Every presenter that talks to the backend tags its requests with bare integers: 14 for confirm password, 9 and 11 for registration and verification, 10 for login, 35 for contact us, and so on. The same literal has to be typed at the call site and again in both callbacks. Nothing ties them together, and nothing stops two features from picking the same number. We want these request codes to have one named, shared definition that every presenter refers to, so that a mismatch or collision is obvious and easy to avoid.

Right now ConfirmPasswordPresenterImpl passes 14 to PostApiInteractor.callApi. It then checks requestCode == 14 in onServiceSuccess and again in onServiceError. Even the comment at the call site says the number has to match those checks. The other presenters follow the same pattern with their own literals, such as 35 in the contact-us presenter, 9 and 11 in registration, and 12 and 13 in forget password. The coupling lives only in comments. A typo in one of the three places would quietly drop the response, and the only side effect would be the progress dialog being hidden.

I'll put the codes in one class in the retrofit package, ApiConstants, as int constants named after the operation, such as CONFIRM_PASSWORD. I'll swap every literal for those names in this presenter and the others. I could instead give each presenter its own private constant, but that still lets two features pick the same number without anyone noticing. A single shared table makes the numbering visible in one place. An enum would be stronger, but the listener and the interactor already take a plain int requestCode, and changing those signatures everywhere is more churn than this needs. The constants should keep their current values, so the presenters keep working exactly as they do now. The comment above the call gets reworded to name the constant.

Beyond the presenters shown, every remaining presenter that calls callApi needs the same treatment, and any code in the interactor that switches on these numbers probably needs a look too. A small unit test can assert that all values in ApiConstants are distinct. A presenter test can check that a success response tagged CONFIRM_PASSWORD reaches view.onSuccess.